Every call to loadDrinkHistory in the statistics screen's view model starts a new subscription to the drink-history stream and keeps it, and earlier ones are never released. Repeated loads therefore pile up live subscriptions that all keep handling emissions until the screen is cleared. Only the latest history subscription should stay active, so that each load replaces the previous one and nothing builds up.

Right now loadDrinkHistory adds the result of subscribing to getAllDrinkHistoriesUseCase.execute() into a CompositeDisposable. onCleared only clears that container. If loadDrinkHistory runs several times, for example on every screen resume, each stream subscription stays alive. Every one of them keeps getting emissions and keeps running the lambda that sets the lower bound for PREVIOUS navigation from the first record. The work is duplicated and the composite keeps growing. The @SuppressLint("CheckResult") is also misleading, because the result is in fact kept. I could dispose the composite at the start of each load, but that would wipe anything else added to it later. A SerialDisposable matches what I actually want, which is exactly one slot where set() disposes the previous subscription. Since this is the only subscription the composite ever held, I can replace the composite entirely and drop the CheckResult suppression.

In onCleared I call dispose() on the SerialDisposable, which also disposes whatever it is holding. One thing to watch: once it is disposed, any later set() disposes the new subscription straight away. That is acceptable after onCleared. A test should call loadDrinkHistory twice against a stream that can still emit. It should then check that only the second subscription reacts and that the first is disposed. After onCleared, nothing should still be subscribed.